The PDF writer carries throwaway local variables that add nothing: a one-use temporary for the formatted material price, and a constant string for a single newline in the `newlines` helper. I want these inlined so the code reads more directly, with the generated PDF output unchanged.

In the material total section of the PDF writer, `prettyUpPrice(String.valueOf(overallPriceMaterial))` goes into a local `prettyResult`. That local is used once, right away, to build the table cell with " €" appended. In `newlines`, a local `oneNewLine` holds "\n" and gets concatenated onto `newLine` `amount` times before the `Paragraph` is added to `document`. Neither local carries meaning beyond its value, so I can inline both. This is purely a cleanup. I am not touching the formatting helper or the loop structure. Moving to a StringBuilder is pointless for a few newlines.

Behaviour has to stay identical. The same string reaches `addBorderlessValueToTable`, and the same number of "\n" characters reaches the paragraph. `totalAmount` is still updated after the cell is added. A zero or negative `amount` still yields an empty paragraph. A quick check is that the material line in a generated PDF still shows the prettified price followed by " €", and that spacing is unchanged.